The Board method that Pile calls while dragging cards is named as if it finds a card at a point, but it actually picks the closest pile a dragged card may be dropped on. Its `type` parameter is really a card count. Callers misread both. The names should say what the method does. The same kind of misleading name appears in SettingsDialog, where `cardStyle` holds a banner index.

`findCardAt` runs through every pile, skips the source position (pi, ci), and asks each pile's `canAddCard` whether the dragged card fits. It keeps the candidate nearest to (x, y) and stores it in hitPile/hitCard. So it is a drop-target search, and the `type` argument gets the caller's `cardMoveCount` and goes straight into `canAddCard`. I'll rename the method to `findDropTarget` and the parameter to `cardCount`. The logic stays exactly as it is. Renaming only, rather than reworking the signature or the hitPile/hitCard side channel, keeps the change small and lowers the risk. The Javadoc above already describes the behaviour, so it can stay.

The one caller in Pile's drag handling needs updating. I still need to check whether `canAddCard`'s own parameter is also called `type` and other callers exist. In the same pass, SettingsDialog's `cardStyle` becomes `bannerIndex`. MenuTest reads that field through reflection by its string name, so the test has to change too, or it fails at runtime rather than at compile time.